In the temporary-arm time picker, Confirm is refused whenever the picker's starting time is within a minute of now, even if the user has moved the picker to a later time. Confirm should be accepted or refused based on the time the user actually picked.

In the confirm click handler, I compare now plus TIME_UNIT_MIN against currentTimestamp, which is probably the time the picker opened at. The callback itself uses modifyTimestamp, the picked time, to compute the minutes to send. So if the picker starts near now, any pick is rejected, even one well in the future. The reverse can also happen: a picked time that is too close may be let through if the start time was far enough away. The fix is to check modifyTimestamp, the value that is actually sent, so the guard and the payload refer to the same time. The comment above the condition should describe the new rule.

The comparison stays strict. A pick exactly one minute away is still refused, and anything later is accepted. A test should open the picker with a start time under a minute from now, pick a time several minutes later, and expect confirm to be called with the truncated minute count. It should also pick a time within the minute and expect confirm not to be called.